In DaoBase, the crypto helper names say the opposite of what the helpers do. encodeText and decodeBytes decrypt, while decodeText and unwrapBytes encrypt, and only a comment warns about it. This invites bugs where stored data is accidentally encrypted twice or left in plaintext. The names should state plainly which direction each helper goes.

Right now encodeText wraps SecureStorage.decryptToString, decodeText wraps encryptToBytes, decodeBytes wraps decrypt, and unwrapBytes wraps encrypt. Each one rethrows CryptoException as CryptoRuntimeException. The only guard against misuse is a Javadoc line that maps each name to its real direction. The fix is a plain rename to decryptText, encryptText, decryptBytes and encryptBytes. Once the names say what the methods do, that mapping in the Javadoc is no longer needed, so I keep only the sentence about the exception. I'm not adding new aliases or deprecating the old names. Keeping the misleading names around would leave the same trap in place. The method bodies don't change.

Every caller has to change with the rename. That includes ContactDao, with its comment that mentions decodeBytes, MessageStore, AttachmentCompressionWorker (which calls dao.unwrapBytes) and probably other DAOs as well. MessageStore also seems to write the wrong Message fields into the wrong columns, and those mappings need a look at the same time. A test should encrypt and then decrypt text and bytes and get the original values back. It should also check that a decryption failure comes out as CryptoRuntimeException.